On the note detail screen, tapping the reward button while the device has no network connection shows the "network failed" toast, but the loading dialog stays on screen. The dialog should close when the reward cannot go ahead for lack of connectivity, so the user is not left looking at a spinner that never finishes.

In NoteDetailActivity, the reward path shows progressDialog and then branches on connectivity. When the network is up, it issues the request, and the callbacks presumably handle the dialog. In the offline else branch, it only calls Toasts.makeText with R.string.net_failed and returns, so the dialog is never closed. The smallest fix is to call progressDialog.dismiss() in that else branch, right before the toast. I could instead show the dialog only after the connectivity check, but I'd need to check how the online branch and its callbacks rely on the dialog already being up, so dismissing in place is the lower-risk change.

For the test in NoteDetailTest, I use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I click R.id.btn_shang on a note that isn't mine, so the self-reward toast check doesn't cut things short. The test asserts that ShadowDialog.getLatestDialog() is no longer showing. That also pins down that some dialog was shown, since ShadowDialog.getLatestDialog() would otherwise be null, though not that it was created on this path.